PopupPromiseUser marks its onCreateView return value and container parameter with an annotation named `ae` from android.support.annotation. That name is unclear and does not match any standard support annotation. It should use the ordinary nullability annotation, so the code reads clearly and tools understand it.

Today the file imports android.support.annotation.ae and puts @ae on the return of onCreateView and on its ViewGroup container parameter. The name gives neither readers nor lint any clue about its meaning. From where it sits, it is clearly meant to say "may be null": the container passed to a DialogFragment's onCreateView can be null, and the framework allows a null view from onCreateView. So I swap the import for android.support.annotation.Nullable and put @Nullable at the same two places.

Behaviour stays the same. The body still calls getDialog().requestWindowFeature before the content is set, and @BindView fields such as editTextComment are untouched. I should check whether other classes in the project use the same `ae` import, because they would need the same change. Nothing here needs a runtime test; a compile check and a lint pass on the nullability annotations are enough.